In the device settings screen, saving an OSD/channel title sometimes leaves the "setting" loading indicator spinning forever. When there is no loaded VideoWidget config, or the needed title data is missing after a config reply, nothing gets sent to the device. The user sees no result and gets no failure message. The indicator should always go away in these cases, and a failed save should be reported.

In the OSD title flow, `setOsdTitle(text)` runs and then `getHelper().show()` displays the in-progress indicator before the code checks `videoWidget`. When `videoWidget` is null, no `DevSetConfigByJson` call is made. That means no SDK callback ever arrives to hide the indicator, so it stays up. The later result handler has the same problem. In the `ChannelTitle` send branch, the else path shows a "Save_Failed" toast but leaves the helper showing. In the branch that builds `titleDot` and sends command 1050, the else path does nothing at all: no dismiss and no message.

The fix is to dismiss the helper wherever a branch decides not to send anything. I'll also add the same `Save_Failed` toast to the silent branch so it behaves like the `ChannelTitle` one. I could instead move `show()` so it only runs after the null check. But the later branches sit inside async result handling where the indicator is already up, so dismissing locally covers both cases the same way. I also update the existing comment about `videoWidget` being null to describe the new behaviour. The success paths still send their requests and leave the indicator to the result callbacks. A test should check three things: with a null `videoWidget` the helper is shown and then dismissed; the `ChannelTitle` failure path dismisses and toasts; and the missing-title-data path now dismisses and shows "Save_Failed".